The registration presenter factory is written against two types whose names, `zj.a_2` and `ki.t_2`, say nothing about what they are. That makes the factory hard to read and hard to check against the `RegistrationPresenter` constructor. Sibling factories and the places Dagger component are being moved to standard, readable names at the same time.

This factory should declare its provider fields, its own contract and the sixth dependency with the real, recognisable types. A reader should be able to tell at a glance what each provider supplies. Behaviour must not change: a new presenter is built on every `get()`, and the parameter order stays the same.

Today `RegistrationPresenter_Factory` implements `a_2<RegistrationPresenter>` and keeps seven fields typed `a_2<…>`. The one named `schedulerProvider` is `a_2<t_2>`. The static `newInstance` takes a `t_2` in the sixth position and forwards everything, in constructor order, to `new RegistrationPresenter(...)`. What `a_2` and `t_2` are is unclear from their names. From how `a_2` is used, with one type parameter, `implements` and a `get()` supplier, it behaves exactly like the injection provider interface. In the login factory the same `t_2` slot resolves to Moshi, so here it is probably the Moshi instance as well.

I'll switch the imports to `javax.inject.Provider` and `com.squareup.moshi.Moshi`. I'll also retype the class's contract, the seven fields and the `newInstance` parameter, and leave the body and the documented per-call construction alone. I could also rename `schedulerProvider` and the `scheduler` parameter, since they do not describe a Moshi value. I'm holding off on that to keep this purely a type cleanup, and the names still need a look afterwards. I'll apply the same swap in the login, place details and tabbed frame factories, and to the places component's builder and precondition calls, so everything agrees.

What else has to change: `RegistrationPresenter`'s constructor must really take `Moshi` in that slot, and the whole build must stop referring to `a_2` and `t_2`. I still need to confirm both. A test should build the factory through the component and check two things: `get()` returns a fresh presenter each time, and the Moshi instance it is given is the one the graph provides, so the parameter order is pinned down.